When sending a text message, if saving the chat's last-message fails, the user sees an error alert but the message never appears in the list. The input is not cleared and the send controls stay in their sending state, although the message itself was already saved. The text path should finish the send either way, like the image and audio paths do.

In the text branch of MessagesActivity, the callback for the chat's last-message save does all of its cleanup inside the success branch. That cleanup clears messageInput, hides sendAction and sendProgress, calls SocialHelper.hideHud, adds msg to messages and calls refreshMessageList. When lerror is non-null, the code only calls SocialHelper.showAlert. The message itself has already been stored by that point, but the UI stays stuck: the HUD is probably still up, the progress view is still visible and the sent text sits in the input.

I'm moving the cleanup after the if/else so it runs on both outcomes, and the alert still fires on failure. I'm not copying the cleanup into the else branch, because that would duplicate it. I'm rewording the comment to say the append happens once the last-message save answers, whether or not it succeeded. A test should force that save to fail and check three things: the alert is shown, the input is empty with the progress hidden, and the message is appended exactly once. It should also check that the success path behaves as it does now.